The board observer in DesktopManager builds its TaskCallback with the wrong kind, so subscribers to observeBoard do not receive the RecordSnapshot produced by RecordStateLoader. Board updates should reach the DispatchCallback as snapshots. Also, ActionFactory and EntryList imports should point at their consolidated packages.

Right now observeBoard wraps the caller's DispatchCallback in a TaskCallback with kind 1 and observes RecordStateLoader.INSTANCE with it. The kind picks what the TaskCallback does with each value. Kind 0 is the branch that passes the RecordSnapshot on to the callback, and kind 1 probably belongs to some other observer. So the board listener is wired to the wrong branch. The fix is to use kind 0 and update the comment so it says why. I would rather do that than add a new callback class, since TaskCallback already switches on this int. I should still check the other TaskCallback call sites to be sure kind 0 is not reserved for some other payload.

Along with this, ActionFactory and EntryList now come from compat and entries, and many other files move to those same packages. This file's imports need to follow. A test should register through observeBoard, emit a snapshot from RecordStateLoader, and assert that the DispatchCallback receives that same RecordSnapshot.